Across the camera, Skybell, Wi-Fi enrollment and DIY screens, view lookups still carry explicit casts on the results of findViewById. These are redundant with current Android APIs, clutter the code and produce lint warnings. They should go everywhere, with no change in behaviour.

In EditCameraNameFragment's onCreateView, cameraNameEdit and saveButton are looked up with findViewById and cast to EditText and Button. Since findViewById became generic (<T extends View> T) in API 26, the return type is inferred from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. The same pattern runs through CameraNameFragment, SelectDeviceFragment, the Wi-Fi password and scan fragments, the Skybell fragments, WatchLiveFragment and two activities, so I am cleaning them together rather than one file at a time.

I am only dropping the cast, not moving to view binding. That would be a much larger change to layouts and fields. Behaviour stays the same: a lookup that returns the wrong type still fails with a ClassCastException, only now at the inferred assignment. The inference needs a typed target, so it works for fields and typed locals. Any call chained directly on an untyped lookup needs a look. Compiling is the main test. A smoke test that inflates each layout would confirm that the bindings still resolve.